The user general info screen misbehaves over time. Each return to the screen adds one more title layout handler, so the handlers pile up and all run on every layout pass. Also, when the screen reloads for a different user, the recent-records section is refreshed only if records were already loaded. It can then show stale content. Both should behave the same however often the screen resumes or reloads.

In onResume I create a fresh anonymous View.OnLayoutChangeListener on mTVTitleName every time and never remove it. After a few pause/resume cycles the title has many identical listeners. Each one rewrites the FrameLayout.LayoutParams and calls setLayoutParams, which can set off more layout passes. I keep the listener in a field, titleLayoutListener, and remove the previous one before adding the new one. I prefer that over adding the listener once in onCreate because it keeps the current resume-time behaviour. On the first resume the field is null. Removing null is probably a harmless no-op, but I want to confirm that.

In the reload branch, which sets recentLoaded to false and then calls loadUserGeneralInfo, syncRecentRecords only runs inside the recentRecords != null check. If records were never fetched, the section is not resynced. I move the call outside the check so it always runs, even when recentRecords is null and nothing is cleared. That means syncRecentRecords itself must cope with a null recentRecords, and I still need to check that it does. A test should cover several resume cycles leaving exactly one title listener. It should also cover a reload with no records loaded still refreshing the recent section.